JSON payloads throughout the app are typed with unclear names: org.json.b for objects and org.json.a_2 for arrays, with short method names to match. The same code already uses the standard JSONException. This makes the Unbxd tracker and its callers hard to read and mismatched with the platform org.json API. The tracker's public helpers and every caller should use the standard JSONObject and JSONArray types, and the events sent should stay exactly the same.

Today, UnbxdTracker.sendEvent accepts an org.json.b. buildBaseEvent builds and returns a new org.json.b, seeding visit_type as "first_time" when the "unbxd_is_new_user" preference has never been written or is true and "repeat" otherwise. The add-to-cart, click and impression builders take that object and put their fields on it. For impressions, pids_list is built as a new org.json.a_2 from the product id list. Every other reference in these methods is standard org.json, such as buildBaseEvent throwing JSONException. So the odd names look like the only thing out of step, and I plan to use JSONObject and JSONArray directly.

I prefer renaming over adding an alias or a wrapper type. A wrapper would keep the confusion alive and still force a conversion at each boundary. buildBaseEvent and sendEvent are public static, and ClipProductViewHolder stores the result of buildBaseEvent in a local of that type. So the signature change has to land together with its callers. The same sweep covers other places that use these types: the heartbeat payload builder, CrashLogStore.drainLogs, LmsUploadCallback, the Branch callback in MainActivity, the push receiver, and CallbackForwarder's casts. Their short method names need the standard ones there: k becomes put, f becomes length, and d becomes getJSONObject. I still need to check the rest of the project for leftover references.

The behavior should not change. A test should pin down that buildBaseEvent returns a JSONObject with visit_type "first_time" when the preference is unset and "repeat" after it is set false. It should also check that an experience impression carries pids_list as a JSONArray holding the given ids in order, with the requestId alongside.